The course package tests cover P1 (browsing packages from the home grid), P3 (viewing and collecting a package) and P4 (buying one and joining its free stage), but nothing covers P2, searching packages. We want a Robolectric test for that flow. It should go from the package list's search button to a keyword search, then to the result count and the matching package, and finally open that package's detail. This stops the search path from breaking silently.

CoursePackageDetailTest runs at the tall w360dp-h3000dp qualifier. It already logs in as 13800000000 and reaches CoursePackageActivity through the home grid item 课程包, using the shared click, follow, waitFor and texts helpers. So the search test can start the same way. From the list I press toolbar_right to reach CoursePackageSearchActivity. There I set the keyword in toolbar_search_edit and call onEditorAction(EditorInfo.IME_ACTION_SEARCH). That is how the course search being tested is driven, while the news, enterprise and tool searches find results after setText alone. This screen probably searches on the IME action rather than as the user types, so setText alone may not be enough. I'll need to check how the activity triggers the search.

The keyword 营销 should match exactly one seeded package, 数字营销进阶套餐. The test waits for both "1条相关内容" and the title, so it pins down the count and the hit together. I don't want to wait only for the title, because that would pass even if the count header showed the wrong number. Then I click the result, follow to CoursePackageDetailActivity, and wait for "第一阶段 基础" to prove the detail loaded the right package. The imports for EditText and EditorInfo are added, and the class comment now lists P2. I'm not testing an empty keyword here; the tool search test covers that toast.